The API request helpers have meaningless names like fetchRecordByNameNumberG and fetchRecordByNamesB. From a call site you cannot tell which endpoint is hit. Callers, starting with the registered-trainer management screen, should call methods whose names say what each request does, so the code is readable and easier to maintain.

ManageRegisteredTrainerActivity makes three calls into ApiRequests. The first loads the trainer list for the current user's office, using a bearer token and getOfficeId(). The second resets a trainer's password, sending an encrypted id built from "TM " plus the trainer id. The third creates a user for a trainer from the bare encrypted id. The methods behind them are named fetchRecordByNameNumberG, fetchRecordByNames2 and fetchRecordByNamesB. Nothing in those names tells the three apart, so a reader has to open ApiRequests to learn what each one does. I am renaming them to getTrainerListByOffice, changeTrainerPasswordByOffice and createUserByOfficeTrainer.

The rename happens in ApiRequests itself, and every other screen that calls these helpers has to change with it. That includes the tender, event, circular, training, login and member screens, and the Kotlin activities too. I am not adding thin wrappers next to the old names, because two names for one endpoint would keep the confusion going. The arguments, the encryption of the ids and the callbacks all stay exactly as they are. Several screens share fetchRecordByNameNumbersB, which becomes getTrainingListByOffice, so every one of those calls needs updating. The main check is that the project compiles with no leftover old names. Beyond that, each renamed method should still hit the same endpoint with the same parameters.